On the Reports tab for an auction, the sold-unprocessed card should not offer the dealer's New / Used filter, because that filter means nothing for an auction. The tab's test should check for this, so that the checkbox cannot quietly show up again on an auction's card.

ReportsTabTest already drives the Reports tab for an auction. It waits until the sold-unprocessed card's month count matches the served data, then checks the week and day counts against txt_week_sale and txt_day_sale, and then checks the Dallas charts. It never looks at the card's New / Used filter. That filter is a dealer concept, and nothing currently asserts that it stays hidden for an auction. I still need to check that the layout or the tab code really hides it in the auction case.

I'll add one assertion after the counts are in place. It looks up cb_new inside sold_unprocessed_layout and asserts it is not shown. Scoping the lookup to that layout matters, because another card could reuse the same id. I use isShown rather than checking for VISIBLE so that a hidden parent also counts as hidden. Checking cb_new alone is probably enough if the New / Used pair shares one container. The test needs a static import of assertFalse.